The notice dialog crashes when the top-priority version code in the sorted priorities matches none of the loaded items: the code then removes an entry by a null item's app name. The dialog should skip that priority without crashing, and it should never show a stale item from an earlier pass.

Right now, after loading items, the code loops over itemMap looking for the entry whose getVersionCode equals the first value in priorityList, and it assigns currentItem when it finds one. It then drops that priority and calls itemMap.remove(currentItem.getAppName()) with no guard, even though a later check already handles currentItem being null. Two things go wrong. If no entry matches and currentItem starts out null, the remove call throws a NullPointerException. If currentItem still holds an item from an earlier call, that stale item gets removed and possibly shown again.

My fix resets currentItem to null before the search and guards the remove with a null check. Everything else in the method stays as it is. I keep the priority-removal step unconditional, so an unmatched priority is still consumed and cannot stall the queue. A test should call this path with a priority that matches no item and assert two things: no exception is thrown, and no item is removed or shown.